A staff member who belongs to several of the area units 179–183 gets logged out as soon as they open the area admin screen. The device registrations for each unit still go through. Staff who belong only to area units, however many, should stay logged in and see the questions for all of their units. Anyone with a unit outside that set, or with no units at all, should still be sent back to the menu.

Right now the "area units only" check runs inside the loop over the user's units. It compares the whole accumulated `unitIdsQuery` string against each of "179" to "183". With one unit that string is a single id and passes. After a second unit it becomes an encoded, comma-joined value such as "179%2C180", which matches none of them. So the code clears `asp_islogin`, removes `asp_udata`, starts `AspirasiMenuActivity` and finishes, even though every unit is allowed. The check is also made mid-loop, on partial data. And when the user has no units it never runs at all.

I'll move the check after the loop and test it against the collected unit ids, probably the `unitIds` list, not the query string. The rule becomes: log out if that list is empty, or if the fixed list of "179" to "182" plus "183" does not contain all of them. This fixes the multi-unit case and still rejects mixed memberships, such as one area unit plus an outside one. An empty unit list now leads to logout on purpose.

The existing multi-unit test expects logout, so it must flip. With units 179 and 180 it should still see two `setRegDevice` posts and an `asp_unitid` of "179%2C180". It should also show the activity not finishing and `asp_islogin` still true. Finally, the `doctorQnaAsp` request should carry a `unit_id` of "179,180".